The session-expired dialog sizes its window with bare numeric literals (-2, -2), so a reader has to know the platform's sentinel values to see what the layout means. It should state its wrap-content sizing by name, matching the cleanup under way in the other dialogs, with no change in behaviour.

In SessionDialogFragment, when the dialog has a window, the code calls setLayout(-2, -2) and then sets a transparent ColorDrawable background. In the platform, -2 is WRAP_CONTENT, so the window wraps its content in both directions. The behaviour is fine, but the intent is hidden behind magic numbers. PaymentSuccessDialog even needed a comment to decode its -1 and -2. I want to swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT in both arguments and add the android.view.ViewGroup import. The values are identical, so the dialog is sized exactly as before.

I'll use the platform constants and not a local constant or a helper, because they are what other readers already recognise, and the sibling dialogs and PaymentTypeDialogFragment use the same ViewGroup.LayoutParams names. There are no edge cases, since this is a compile-time substitution of the same int. A test could pin that the window's layout params report WRAP_CONTENT for width and height after the dialog is created.